The feeling message row code carries clutter that hides what it does. The image URLs it passes to the resize helper are already known to be non-blank strings, yet each is converted to a string again. In the video branch, the value read from the feeling's thumbnail is called a video URL, which misleads readers about what is being loaded. Tidy this so the intent is plain and nothing a user sees changes: the same avatar, cover, image and thumbnail URLs, the same sizes, and the same placeholders.

In the row provider for FeelingMessage, each branch reads a URL from the feeling. If the URL is null or blank, the branch sets the placeholder drawable ic_xiangqing_fengmian_zhanwei on the cover. Otherwise it builds a size string from ScreenAdapter.size(220), or from ScreenAdapter.size(30) for the avatar, and passes the URL to ImageUrlUtils.buildUrl. Every one of those calls also appends toString() to the URL. The video branch reads feeling?.thumbnailUrl into a local named videoUrl, even though what it loads into the cover is a thumbnail image, not a video.

The toString() calls do no work. Kotlin's isNullOrBlank carries a contract, so in the else branch the compiler already treats thumbnailUrl as a non-null String. Calling toString() on a String returns the same text. The call only suggests to a reader that the value might be some other type, or might be null and turn into the text "null", and neither is true in these branches. I am fairly sure coverUrl and imgUrl are guarded the same way, because their placeholder branches look identical. The avatarUrl guard sits above the visible context, so I still need to check that it is also a null-or-blank test that smart-casts. I also need to confirm that buildUrl takes a String. If avatarUrl turned out to be a wider type, dropping toString() would fail to compile rather than change behaviour, so the compiler will catch that case.

I am renaming the local to thumbnailUrl rather than leaving videoUrl and adding a comment. The existing comment already says the cover is the feeling's thumbnail, and a matching name makes that comment unnecessary to read. I am keeping videoSize as it is. It is only a size string, and renaming it adds churn without making anything clearer. I am also not merging the four nearly identical branches into a shared helper. That would be a larger restructuring, and this pass is meant to keep the code's shape.

The same tidy-up applies in several other places, each a local that is assigned and then used once. These are the share parsing in UserCardMessage, the arguments bundle in ShareFragment.newInstance, the viewHolder alias in SimulNtfMessageItemProvider, the isSuccess flag in VersionViewModel, and the span in SimulClickableNtfMessageItemProvider. In each case I inline the value and the order of evaluation stays the same. In UserCardMessage, once the local share is gone, the bare name share refers to the property, so this.share is no longer needed.

There is nothing new to test for behaviour, but a test should pin down that nothing changed. For a non-blank avatar, cover, image or thumbnail URL, buildUrl should receive exactly that string with identical width and height arguments. A null or blank thumbnail on a VIDEO feeling should still show the placeholder with the play button visible. The other files should still produce the same parsed Share, bundle arguments, text, posted update flag, and span range.